The index request builders for the static main page (getStaticV415) and for home.html always send with the cache-and-callback mode unset, ignoring whatever mode the caller wants. Callers should be able to control caching and callback behaviour for these two home requests.

Both request builders add their parameters, including transfer_params when leaf > 1, and apply the region handling through isEpetHk. Before that region handling, they call httpUtils.setUrlIsCacheAndCallback with the constant StateCodes.stateUnset. As a result, these requests never use the cache, or the cached callback, that a caller asks for. The method probably already receives a urlIsCacheAndCallback value, because nothing else needs to be declared, and the hardcoded constant simply shadows it. I still need to confirm where that value comes from in each method.

The fix is to pass urlIsCacheAndCallback through in both places instead of the constant. I prefer this over adding a second overload or a separate cached variant, because the value is already on hand. Callers that rely on the current behaviour should pass StateCodes.stateUnset themselves, so I need to check every call site and confirm what it sends. A test should check that the mode handed to these builders reaches httpUtils, both for stateUnset and for a cached mode.